When the DMU (transformer unit) add screen is opened with only a gateway list and no existing device bean, it cannot be finished. A user can type a device name, set a CT ratio, pick a gateway and press next, but the flow does not carry on to the second page with the entered values. Opening the first page fresh, with just the "DAGList" extra, should work the same as editing an existing entry: the entries are kept and the second page shows them, including the CT ratio.

Right now `DMUInfoOneActivity.onInitView` reads both extras, and both are described as optional. It calls `initView()` only when "deviceBean" is present. When that extra is missing, `deviceBean` stays null. Whatever the next handler and the gateway chooser do later probably writes into or passes along `deviceBean`. With a null bean, that step most likely fails or drops the user's entries, so the flow does not reach `DMUInfoTwoActivity` with the data.

The smallest fix is to create a fresh `DeviceDMUBean` in the else branch, so there is always a bean for the entries to go into. I considered putting null checks around each place that uses `deviceBean`. That would spread the same guard across the class and still leave no place to hold the entered values. I also considered calling `initView()` for a new bean. That would fill fields and attach listeners from an empty object, which the current comment says deliberately does not happen without a bean. I'll update that comment to say the entries now go into a new bean. "DAGList" can still be absent, and I'm not changing how that case is handled. I still need to check whether anything else, such as the second page, treats a null bean as meaning "new device".

The test should open `DMUInfoOneActivity` with only a one-element "DAGList" (device id "4", name "车间网关"). It then types a name, sets `ctTv` to "600 : 5", picks the gateway from the dialog and presses next. It should assert that `DMUInfoTwoActivity` opens and its `ctbianbiEd` shows "600 : 5".